The ad revenue logging in AdEventHandler wraps its Facebook logger calls in a crash-guard check and a failure handler, but it does this through unclearly named helpers in y4.a_2. Other parts of the app guard the same kind of calls through their own separate helpers. So the crash-protection behaviour is spread over several look-alike utilities and is hard to read or trust. The ad impression and purchase logging should go through the Facebook SDK's own crash-shield handling, as the other call sites do. Its behaviour stays the same: skip logging for a flagged logger, and report failures without throwing.

Right now both logging paths in AdEventHandler ask y4.a_2.b(logger) whether the d4.h_2 logger is flagged. If it is not, they call the logger: e("AdImpression", ...) in one path and g(amount, currency, null, false) in the purchase path. Any Throwable goes to y4.a_2.a(logger, t). The purchase path nests this check and try twice. Even at the call site, the helper names say nothing about what they do. The same pattern lives in other files under other names (CrashShield, CrashGuard), so a reader has to learn three vocabularies for one idea.

I am pointing every such site at the SDK's CrashShieldHandler. I use isObjectCrashing for the guard and handleThrowable for the catch. handleThrowable takes the throwable first and the object second, so at each call I swap the argument order that y4.a_2.a used. I could instead rename y4.a_2 or wrap it. But that would keep one more indirection alive, when the SDK type already states the intent. I keep the double nesting in the purchase path as it is, because flattening it is a separate cleanup. I also leave alone the fact that Currency.getInstance runs before any guard, so a code that is not ISO 4217 still throws from here. Changing that would be a behaviour change, not a rename.

The other call sites (WrappedValue.getEventCount, the ShieldedTask case in DispatchRunnable) move over in the same way. I still need to check that nothing else references y4.a_2 before it can go. A test should pin down three things: a flagged logger gets no e or g call, an exception thrown from e or g reaches handleThrowable rather than escaping, and an unflagged logger logs normally.